On the convert screen, tapping a song in the list does not reliably open that song. After a search, or after leaving the app and coming back while a search is open, the save dialog can propose another track's name, or the tap can fail outright. If a listed file has become unreadable or is not really audio, tapping its row crashes the screen. Tapping a row should always open the row the user sees. A search should still hold after returning to the screen. A bad file should give the same "can't handle this file" toast a picked file gives, and the user should stay on the screen.

Right now the row listener in ConvertActivity unchecks `visibleFiles.get(selectedIndex)` before it checks the tapped row. `selectedIndex` is a position in `visibleFiles`, but search, sort and refresh all rebuild that list. A stale index can therefore uncheck the wrong track or point past the end of a shorter list. `onResume` makes this worse. It always rebuilds `visibleFiles` from `allFiles` in sort order and never calls `notifyDataSetChanged`. When a search is open, the adapter keeps showing the filtered rows while the list behind it holds every song. A tap on the first visible row then resolves to whatever is first in the full list.

For the unchecking, I drop the reliance on `selectedIndex` and clear every row in `visibleFiles`. It is a short loop and cannot go stale. In `onResume`, I could have accepted that a resume clears the search and just refreshed the adapter. But a user who switches apps briefly expects the filter to survive. So the rebuild happens only when `searching` is false, and `notifyDataSetChanged` is called in both cases so the view and the list agree.

The metadata read also needs guarding. `setDataSource` throws on a file it cannot read or parse. I catch broadly, show `cant_handle_file` as a toast, and return before the save dialog is built. The retriever was never released before, so I release it in a finally block, which runs on the early return too. `release` is declared to throw `IOException` in the API the project compiles against, so it needs its own small catch.

The test should cover the three paths in one run with two real tones, Alpha and Beta. First, search "alp", tap Alpha, and check that the proposed name starts with "Alpha.mp3 ". Second, search "bet", send the user to another app and back, and assert that only Beta.mp3 is listed. Tapping it must propose Beta. Third, overwrite Beta with plain bytes and tap it again. The latest toast must be `cant_handle_file`, and ConvertActivity must still be in front.